Two problems with the camera screen. When the content has an overlay image URL, each capture downloads that overlay on the main thread, which Android does not allow. Also, a picture that is taken and then cancelled stays queued and is uploaded along with the next picture. Capturing with an overlay should work, and cancel should discard the picture.

In the capture callback, when mParentContent has a non-empty image URL, the code calls loadBitmap directly and assigns the result to mMasterOverlay. That callback runs on the main thread, where network access is not allowed. The simplest fix that keeps the callback's "wait for the download" behaviour is to run loadBitmap on a plain worker thread through a FutureTask and block on get(). The main thread still waits, but the network call happens elsewhere. A full async rework would mean restructuring everything that uses mMasterOverlay after the download, so I leave that alone. get() can throw InterruptedException and ExecutionException, so I still need to check that the surrounding try catches them. The URL goes into a final local so the Callable can capture it. The old comment about a failed download leaving the previous overlay in place may no longer hold, so I am rewording it.

The cancel handler calls captureMenuView, resetView and restartCameraView, but it never takes mCurrentImage out of mCapturedImageList. The cancelled image therefore gets uploaded later. I remove it before resetView, which probably clears mCurrentImage. The test should capture, cancel, capture and upload. It should then wait a little longer and check that exactly one new post appears and that the next-newest post is still the earlier one.